The order list's rows are built with an item-content type called `UnreadCounts`. The name says nothing about what it does: it renders each row of the order list and passes the tapped item to the click callback. Other lazy lists and grids in the app render their rows through one shared item-content type. This list should use that same type, so that readers and tools see one concept, not two. What each branch displays must not change: keys, content types, the null-key variant and the empty-list placeholder stay as they are.

In `OrderListBuilder.invoke`, each branch checks the `$this$LazyColumn` receiver and then calls `lazyListScope.o` with the list size, a key lambda, an `ItemTypeLambda`, and a `c_2` wrapper. The wrapper holds `new UnreadCounts(list, this.onItemClick, kind)` with kind 0, 4, 6 or 8. Branch 1 passes null as the key function. The default branch shows `ClusterMainComposables.backFromCarryTopBar` through `f_2.n` when the list is empty and builds the rows only otherwise. The trouble is only the type in the content slot. Its name suggests a badge counter, yet it is the row content: it takes the item at the index and hands it to `onItemClick` on click.

The shared item-content type takes `(list, callback, kind)` in the same order and already documents 0, 4, 6 and 8 as this builder's kinds. So I only swap the constructor in the four places and leave every argument alone. I could rename `UnreadCounts` in place instead, but that would keep two classes for the same job. I also keep the `c_2` wrapper with its `true` flag and its existing integer constants, -632812321 and -1091073711, exactly as they are, because changing them could disturb the composition. The key lambdas (`ItemKeyLambda`, `CartItemLambda`), the `ItemTypeLambda` arguments, the null key in branch 1 and the empty-list path all stay untouched.

Afterwards I still need to search the project for other uses of `UnreadCounts` before deciding whether it can go. A test should cover four things. Each branch builds one row per list element. Tapping a row calls `onItemClick` with that row's item. Branch 1 still works without keys. The default branch still shows the placeholder for an empty list and rows for a non-empty one.